View-binding lookups are inconsistent across the project. This adapter resolves its FAQ and weather-forecast child views through a helper called ViewBindingLookup. Other binders use differently named helpers (ViewLookup, ViewFinder) that do the same job. The library we already depend on provides a standard child-view lookup for exactly this. We want every binding site, starting with FaqWeatherAdapter, to resolve children through that one library lookup, so there is a single place to reason about. Behaviour must not change: each missing child view must still be reported by its id, in the same order.

In FaqWeatherAdapter, onCreateViewHolder inflates either the FAQ item or the weather-forecast item. It then walks the expected children in a fixed order. For the FAQ item that is faqAnswer then faqQuestion. For the forecast item it is day, factor, spf, temperature and weatherIcon. Each child is fetched with ViewBindingLookup.findChildViewById and cast to a nullable TextView or ImageView. Before each lookup, missingId is set to the id about to be checked, so whichever lookup comes back null leaves the right id to report.

The problem is not a wrong result. The same lookup is reached through several project-local names: ViewBindingLookup here and in other binders, ViewLookup in the news feed adapter, and ViewFinder in some binders. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, which is the library's own implementation. I won't keep ViewBindingLookup as the one shared helper, because that would still leave a wrapper to maintain. I'm also not restructuring the nested null checks. The order and the missingId bookkeeping are the behaviour we promise to keep, so only the receiver of each call changes and the ViewBindings import is added. The casts stay as nullable types, so a null result still flows into the same branches.

The same substitution is needed in the retry-download, news-feed, sunburn-explanation, notifications-settings and add-device binders, and probably in others. After that I should check whether ViewBindingLookup, ViewLookup and ViewFinder still have callers, and remove them if not. A test should inflate each layout with one child removed and confirm that the reported id is that child. It should also confirm that a complete layout yields the correct holder type for each viewType.